Every screen that loads data over the network creates a brand-new Volley request queue each time it makes a call. Queues pile up, each with its own threads and cache, and requests across screens get no shared caching. The app should use one shared queue for all network calls.

Right now PastSessionActivity builds its JsonObjectRequest, gives it a 15000 ms retry policy, and turns caching on with setShouldCache(true). Then it calls Volley.newRequestQueue(this) and adds the request. Every call spins up a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues, so they probably leak. Caching is also mostly wasted, because each queue starts cold. Other activities and the CareerPathActivity fragment follow the same pattern, and ApplyCouponActivity even has a comment noting that a new queue is created per call.

I'll route all of them through one accessor, CareersApplication.requestQueue(context), that lazily creates a single queue. Keeping a queue field in each activity would still leave one queue per screen, so I'm not doing that. The accessor should build the queue from the application context so it never holds on to an Activity. Fragment callers pass getActivity(), which can be null, and that still needs a look. A test should check that repeated calls return the same queue instance.